In the multi-choice list dialog, clicking an item flips its selection, but the selection-changed callback the click registers does not react to that click's own change. On the first click nothing reacts at all. The listener should see every toggle, including the click that installs it.

Right now `onItemClick` calls `super.onItemClick`, then flips the item with `multiSelector.setSelected(position, !multiSelector.isSelected(position))`, and only after that replaces the select listener with a new `MultiSelector.SelectListener`. Any notification the toggle fires goes to whatever listener was installed on the previous click, or to none on the first click. The fresh listener only hears about the next click's change. That is the stale behaviour. The other variant of this builder has the same ordering and needs the same fix.

I'll keep installing a listener on every click but move the toggle after `setSelectListener`, so the new listener handles the change right away. I'm not moving registration to construction time. That is a bigger shift in lifecycle than this needs, and the per-click registration is probably there on purpose. A test should click an item once and check that `onSelectionChanged` runs for that click. A second click should clear the item and notify again.